The SpyVoteResultDialog view binding looks up its four views through a helper whose name, butterknife.a.a.a, is unclear. Neither the name nor the call says what the lookup does or guarantees. The binding should call the ButterKnife helper by its descriptive name for "find required view as type", the same as the other view-binding classes being updated. Readers can then see the contract, and the binding lines up with the real library API.

Today the constructor binds spyResultTitleIv, spyResultTv, spyResultContentLl and spyResultKonwIv through butterknife.a.a.a. Each call takes the source view, an R.id, a "field '…'" description and the target class. That argument shape matches Utils.findRequiredViewAsType in butterknife.internal, so the intent is a required, typed lookup. The opaque name hides that, and it probably does not resolve against the library's public internal API. The same rename is needed in RandomCallFragment, LoveResultDialog, SpyUserInfoDialog and other bindings. Those other files call it through an imported Utils.a or through the fully qualified path.

Here I write the fully qualified butterknife.internal.Utils.findRequiredViewAsType. That avoids touching this file's imports, which I would still need to check. The arguments stay exactly as they are: the same ids, description strings and classes. Behaviour is unchanged as long as the helper still throws when a required view is missing or has the wrong type. A test should inflate the dialog's layout, bind it, and check that all four fields are non-null and of their declared types.